Anyone who reads the file browser's selection has to cast each selected element to FileItem before getting its path. This repeated unchecked cast is noisy and can fail at runtime. The selection should carry its element type so callers read the path directly.

When onResult gets btType 4, the code takes the first entry of getSelectedItems() from FileAttachmentToolHandler.getFileBrowser(owner). It casts that entry to FileItem and passes its path to setFilePath. FileSelectListener2 and FileSelectCancelListener repeat the same cast-and-read. The casts are there because the selection list is probably untyped, so the compiler cannot tell what each element is. I could keep the casts, or add a helper that returns the first path. Both would leave the weak typing in place. Giving the selection its element type fixes the problem where it starts, and lets every caller drop the cast without any change in behaviour.

The edge cases stay as they are. An empty selection still throws on get(0). A null or empty path still returns early and leaves the browser open. Those are existing limits, not things this work settles. The declaration of getSelectedItems, and every implementation of it, has to carry the element type. Other callers that still cast need a look as well. A test should check two things: one selected item with a valid path reaches setFilePath, and an empty path keeps the browser open.